The car route result's start and end points come from whatever the route search page holds, not from the route the server planned. When they differ, for example for an end typed on the route search page, the points show wrongly. They should be where the planned route really starts and ends.

Today getStartPoint and getEndPoint in RouteUtils ignore what the response carries. They read startNode() and endNode(), which is the search's own state, and return node.pt. If cars is null or the node has no point, they return Point(0, 0). The Cars message now gains a start on Option and a spt point list on each End, so the server's planned coordinates are available. I prefer them, and keep the search node as the fallback when they are absent.

For the start I check that cars is non-null, that the option has a start, and that the start's spt holds at least two values. Then x is spt(0) and y is spt(1). For the end I take the last End, since the route is planned to the final destination. I guard with isCarsValid, which probably ensures there is at least one end, but that still needs a check, and I also need two spt values. A test should plan from a typed end and pin that both points match the server's coordinates. It should also cover the fallback when spt is empty.